The launcher screen no longer builds against the shared base screen class, which now expects every screen to supply its layout through getLayoutId and do its setup in initViews. Its ad-config request also hands results to an observer whose callbacks have unclear single-letter names. The launcher should compile again and behave exactly as before: fetch the ad config, retry on failure, show the splash ad, and close early when an existing task is brought to the front.

Right now LauncherActivity overrides initData and getLayoutResId. The base class now declares an abstract getLayoutId and an initViews hook, and onCreate calls initViews after setContentView and the ButterKnife bind. So both @Override annotations point at nothing, and the required getLayoutId is missing. MainActivity and PrivacyActivity are moving to initViews as well, so I rename the launcher's methods to match rather than keeping old names behind shims. The intent check that closes the screen when the task is reused moves into initViews unchanged. It now runs at a fixed point in onCreate, after the layout is set. I still need to confirm that this matches when initData used to run.

The config request subscribes with an observer whose callbacks are a(), b(Throwable) and f(AdConfigModel). I switch it to an RxJava 3 DisposableObserver, mapping them to onComplete, onError and onNext, and I call the converter with to() instead of g(). The f_2 cast and the h_2.c lifecycle helper keep their unclear names, so I still need to check that h_2.c gives a converter whose result has the c(Observer) method I call. The logic inside the callbacks stays the same. onError stops retrying and calls startSplashAdDelayed once retryCount is above 2, and onNext reads the map only when the code is 200, otherwise leaving reviewMode as it was. A test should check three things. A successful response with code 200 updates the config. Repeated failures end in the splash ad instead of looping. A brought-to-front launch closes the screen without loading ads.